Several item delegates and adapters still bind their rows through the recycler-view helper's holder under its short, opaque type and method names (a, c, B and so on). That makes the binding code hard to read and keeps it tied to that form of the helper library. Every delegate and adapter should use the library's ordinary ViewHolder API, including the steps delegate on the product detail page, so the code reads plainly. Rows must render exactly as they do now: deposit price, steps text, workflow image and the price-rule popup on click.

The steps delegate takes a com.zhy.a.a.a.c holder in convert and bindSteps. It fetches views with c(id), sets the steps text with a(id, text) and attaches the click listener for lyt_hf_price with a(id, listener). The a method is overloaded for both text and listener, and the letters say nothing about what each call does. The other delegates (HelpFindPriceDelegate, CouponTicketDelegate), the room list adapter and the collocation popup use the same calls. So this is one move across the codebase to com.zhy.adapter.recyclerview.base.ViewHolder, and this file has to follow or it will stop compiling against BaseItemHolder's convert signature.

The mapping is direct. c(id) becomes getView(id), a(id, String) becomes setText, a(id, listener) becomes setOnClickListener, and where other files use B() it becomes getConvertView(). I keep behaviour the same and change only the calls. The "\\n" replacement on stepsDesc stays, and so do the StringUtils.isNotEmpty guards. An empty image URL still leaves the ImageView untouched, which means a recycled row may keep an old image; I am not changing that here. The null check on data and the popup that is rebuilt on each click also stay as they are.

Other files that override convert with the old holder type probably need the same update, and I still need to check for any left over. A test should bind a JKPDProduct and confirm the following: tv_price shows getAdvancePriceStr(1), a literal backslash-n in the steps description becomes a real line break, the image is loaded only when a URL is configured, and clicking lyt_hf_price still opens the popup.